The speech service talks to the UI and builds its playback notification through calls with unclear one-letter names, such as a(...) and b(...) on LocalBroadcastManager and on the notification builder. These do not match the support library's documented methods, so the service is hard to read and maintain, and it likely will not build against the library as the rest of the app now uses it. The service should use the library's normal, named methods. Every broadcast, its action and extras, and the notification's content and behaviour should stay exactly as they are now.

Today the service reports its state to the UI through local broadcasts. When TextToSpeech fails to initialise it sends "action_ui_setup" and stops itself. The utterance listener sends "action_ui_loading_finish" on start, "action_ui_end_synth" when a synth completes, and "action_ui_stop" on a speech error. After a synth error it schedules "action_ui_synth_error" on a Timer 1000L ms later. The rest of the service sends "action_ui_next" with "sentence_index", "action_ui_stop" with "has_ended" on stop, a bare "action_ui_stop" on pause, "action_ui_resume" on resume, and intents passed through the method gated by updateUi. Every one of these goes through LocalBroadcastManager.getInstance(...).a(...). The notification in showNotification is built with a chain of a(...) and b(...) calls and finished with a().

These names are unclear and are not the documented support-library methods. The other files in this cleanup are moving to the real names: LocalBroadcastManager.getInstance(...).sendBroadcast in the controller, registerReceiver and unregisterReceiver in the activity, and android.support.v4.app.Fragment in the editor. This service has to follow, or it will probably stop building once those classes resolve to the library itself.

The broadcast calls are simple. Each a(intent) on the manager becomes sendBroadcast(intent) with the same Intent object, so the action strings, the extras and the timing do not change. That includes the delayed snackbar send inside the TimerTask and the updateUi gate. For the builder, I have to work out each overload from its argument type and its place in the chain. a(R.drawable.ic_notification) is setSmallIcon. b(1) is setPriority(1). a(title) is setContentTitle. a(false) is setShowWhen(false). a(openApp) is setContentIntent. b(stopPendingIntent) is setDeleteIntent, which makes swiping the notification away stop playback. b(info) for the subtitle is setContentText. The closing a() is build(). I could keep the cryptic names with comments, or wrap them in helpers, but that would leave the code unreadable and still tied to names the library does not document.

The overloads are where I could go wrong. The same letter stands for different setters depending on the argument: a boolean, a CharSequence, a PendingIntent or an int. Reading them in order, with their argument types, is the only way to map them correctly, and mixing up the two PendingIntent calls would swap the tap and dismiss behaviour. The priority value 1 and the fixed id 140 stay as they are. The subtitle keeps its current rule: it is cut to 50 characters, and it is set only when sentences is non-null and currentIndex is below sentences.size(). The existing note that title is null after a stop with UI updates off stays true, and I am not changing that flow.

This file's imports probably still need a look, so that LocalBroadcastManager and the compat notification builder resolve to the named support classes. The receivers in the activity and the editor fragment must keep listening for the same action strings, and the rest of the cleanup covers that.

A test should check that each path sends the same action as before. That means the setup intent on init failure, the loading-finish intent on utterance start, "action_ui_next" carrying the right "sentence_index", and "action_ui_stop" carrying "has_ended" true on stop. It should also check that the synth error arrives only after the delay. For the notification, it should check id 140, the small icon, the title, no timestamp, that tapping fires openApp and dismissing fires the stop intent, and that a long sentence is truncated to 50 characters in the content text.